When the game calls Initialize and then immediately calls Connect and SetNotification (or SetNotificationIcon), posting the notification fails. The calls only work after the main looper has run and the fragment is attached, so Unity code that makes these calls back to back breaks. Also, when the notification is expanded it shows a fixed "Event tracker details:" heading and four placeholder lines instead of the real message. Notifications should post right after Initialize, and the expanded view should show the notification's own title and text.

Right now SetNotification(String) and SetNotificationIcon look up "app_name" through the fragment's own getResources() and getString(). The three-argument SetNotification passes getActivity() to GetNotification and uses it again to get the NotificationManager. All of these need the fragment to be attached. Initialize probably adds the fragment through a transaction that only runs later on the main looper, so a call made right after Initialize reaches a detached fragment and fails. The tests only passed because they idled the looper and fetched the fragment by its tag first.

Forcing the transaction to run immediately would only move the timing problem somewhere else. These methods do not need the fragment's lifecycle, only a Context, and that is always there as UnityPlayer.currentActivity. So I take resources, strings and the system service from there. Alarm.SetAlarm uses getActivity() in the same way for its fragment lookups, Intent, AlarmManager and PendingIntent, so it gets the same treatment. GetNotification already takes its context as a parameter, so it needs no change beyond what callers pass in. While I'm in GetNotification I'll make the InboxStyle use the notification's title as the big content title and its text as the single line, replacing the leftover placeholder strings.

The tests should call Initialize and then go straight through the instance to Connect and SetNotification or SetAlarm, with no looper idle in between. The notification test should check that EXTRA_TITLE_BIG is the app name, "Android Native", and that EXTRA_TEXT_LINES is exactly one entry holding the text. The existing checks on title, text, small icon and content intent stay. The game example can drop the show(null) calls that it used only to flush the looper after each Initialize.